Tests across the suite set up the logged-in or logged-out user by writing the application's static session fields directly. Each one does it a little differently, and some leave state behind. I want one consistent way to put the app into a known session state before a test.

Right now OrderListFragmentTest assigns MyApplicationLike.token and isLogin by hand and leaves state untouched. Other tests also set state to 4, and some clear userInfo. This inconsistency means a test can inherit whatever a previous test left in state or userInfo. The order of test classes then starts to matter. I'm putting the setup behind one helper on Phone, which these tests already use as their device host. A call such as logIn("seed-token-1", 4) covers the logged-in case, and logIn("", 0) covers logged-out. Every test then gets the same full reset, and the MyApplicationLike import goes away here.

I still need to check that the helper derives isLogin from the arguments and resets userInfo. HomeFragmentTest and ActivityGoodsDetailsTest used to null userInfo, and they now rely on the helper for that. For this test, the check is that it still lists orders awaiting shipment and opens OrderDetailActivity under seed-token-1.